Many screens show an error toast from a queue worker thread, and each one repeats the same code: hop to the main thread, then show a short toast. I want that boilerplate gone from the fragments and activities so the behaviour stays consistent and changing it means editing one place.

In FenxiaoIncomeFragment, loadFailed runs on the queue's worker thread. It sets isLoadFailed and then wraps a Toast.makeText call with LENGTH_SHORT in an anonymous Runnable passed to mMyCommissionActivity.runOnUiThread. That is why msg has to be final. VipIncomeFragment, Fragment0, Fragment0new, MemberFragment, MyWalletActivity, MyBankCardActivity, Fragment1 and MyOrderActivity each carry their own near-identical copy of this block. I'll add one static helper to the existing Utils class in the tools package that takes an Activity and a message and does the runOnUiThread-plus-toast itself. The helper doesn't need its own Handler, because every caller already holds an Activity reference.

Once a call site uses the helper, its final modifiers are no longer needed, and its Toast import may be unused too. I should check each file for other Toast uses before dropping that import. The flag is still set before the toast is queued, so that ordering doesn't change. A test should check that the toast appears on the main thread when the helper is called from a worker thread, and that the text and duration are the same as before.